In "My collections", when the saved-jobs page is empty and I tap the empty view to load it again, the page switches to loading and then stays there. No new request goes out, so a job saved meanwhile never appears until the screen is reopened. A tap on the empty view should fetch the first page of saved jobs again and show them. This matters because the tap-to-reload state is the only way to refresh the page from there.

In `CollectionPositionFragment`, the reload listener registered on the root with LoadSir ignores taps while loading or showing content. For any other state it shows `LoadingCallback` and then registers a second LoadService on `mDataBinding.srl`. Only that nested service's own reload listener calls `viewModel.collectAlls(null, 0.0, 10, 0.0)`. So the first tap on the empty view never makes a request. It swaps in the loading view and wraps the refresh layout in another LoadSir layer. The request would only fire if the user later tapped that inner service's view, and it is hidden behind the root's loading callback. The nullable `srlLoadService` var declared just so the listener can refer to itself is a hint that this indirection was never meant to be reached.

The fix is to drop the nested registration and call `collectAlls` with the same first-page arguments right after showing loading. Keeping the inner LoadService and somehow triggering it would keep two LoadSir layers over one view for no gain. Re-registering on every tap would also stack wrappers on `srl`. The existing guard on the current callback stays as it is, so repeated taps while loading do nothing. I'm relying on the existing result observer to move the page out of loading once the response arrives, which probably already happens for the first load, but I should check it.

The test in `DeliveryTest` serves an empty `myAlls` response, opens the collections screen and waits for the jobs page's `emptyTv`. It picks the visible one, because the other pager pages also have one but lie outside the window. It then serves a response with one job, clicks the empty view's parent, and asserts that "仓库分拣员" shows. To avoid duplication, I move the one-job payload into a shared field used by the existing list test.